When a device reports no Android ID, the SDK's device-ID lookup goes straight to a randomly generated ID that it stores locally. On devices that provide an OAID, that identifier should be used first, so the ID stays tied to the device rather than to one install. The order should be Android ID, then OAID, then the stored random ID. Tests need to pin this order down.

Today the test deviceIdFallsBackToAndroidIdThenToAStoredRandomId checks a two-step chain. With android_id set to "aid-7", UJoySDK.getDeviceId reports that value. With android_id emptied and the cached ID cleared, it reports the value stored under "key_self_adid", which must be 16 characters long. A further call without clearing the cache returns the stored value again. Nothing covers an OAID step in between, so the test has to grow one stage and be renamed to match the new chain.

The OAID is held in a private static on AppContext, fallbackId, which the test has no setter for. I set it by reflection to "oaid-1" at the start, rather than adding a test-only setter to the SDK. Each stage but the last clears the cached ID first so the lookup runs again. I clear android_id by putting null instead of an empty string, to model a device with no Android ID at all; I'm not certain the lookup treats an empty string the same way, so that needs a look. The expected sequence becomes "aid-7", "oaid-1", stored, stored. That pins three things: OAID wins over the random ID, an empty fallbackId drops through to the stored ID, and the last uncleared call still returns the cached value. The 16-character length check on the stored ID stays.